The item list screen's code uses garbled local variable names: iitemsAdapter, listiitems, iitemsEntity. These read like typos and make the code harder to follow and search. The names should clearly say what each variable holds, the adapter, the list of items and the single item entity. Behaviour must stay exactly the same. This is a readability cleanup only.

In onCreate the activity builds an ItemAdapter from getArrayData() and sets it on lvItem. The local holding it is called iitemsAdapter, which is unclear and looks like a slip. getArrayData reads the typed array R.array.list_item. For each resource id greater than zero it fills an ItemEntity, taking the name from index 0 and the drawable identifier from index 1 through getIdentifier. It collects these into listiitems and returns that list after recycling the TypedArray. The names iitemsEntity and listiitems carry the same odd doubled "i" and plural. I'm renaming them to itemAdapter, itemEntity and listItems so each name matches its type and role. All three are method locals, so nothing outside the method can refer to them. Renaming them can't break other code, and no other change is needed in this class.

Related helper code gets the same treatment. Parameters and locals like getUrlSound in playSound, and fileInfo and filter in formatSize, become urlSound, unit and units. None of these change any signature type or the logic. No test needs to change. The existing behaviour to preserve is that the list view still gets the same entries, in the same order, with the same name and image ids. Entries whose id is not positive are still skipped. A quick build and a look at the list screen should confirm that nothing moved.